The SMS login flow has no test showing that picking an area code from the area-code list actually reaches the login screen. It needs one. From the SMS login screen, tapping the area-code control should open the list. The list should show the codes that come from the server, grouped under letter headers (Japan, +81, sits under "J"). Tapping a row should close the list and make the login screen's selected country carry that code. Without this test, breakage in any step of that round trip (list loading, the letter index, or passing the result back) would go unnoticed.

The common-jobs test class already drives the app in Robolectric from SplashActivity against the stub server. It uses the existing `started` and `StartTest` helpers to follow which activity gets launched. `sameVersionOpensNoPrompt` is an example. I want the same style for the area-code round trip (U6). Start at the splash and open the SmsFetchActivity it launches. Click `binding.llPassword`, which is probably the area-code control on that screen. Then expect an intent for MobileCodeListActivity.

The list fills asynchronously from the server, so I can't assert right after `setup()`. I loop, up to 100 times, calling `StartTest.nextStartedOrNull()`, which presumably pumps the looper and network, until a view reading exactly "+81" turns up under `binding.recycler`. I need a small recursive helper that walks a view tree and returns the TextView whose text is exactly the string. Exact matching matters because "+81" must not be matched by a longer code such as "+810". I also check that a "J" letter header is rendered, since the list is supposed to be letter-indexed. The new PinnedHeaderItemDecoration creates its own header view and draws it onto the canvas, but adds no child views, so any "J" the helper finds has to come from a real header row.

To pick the row, I don't click the TextView itself. The click listener is probably on the item root. So I walk up parents until the view's parent is the recycler, and click that. Then I pump once more and assert that the list activity is finishing.

The result only reaches the login activity when the list is torn down. So I move the controller through pause, stop and destroy before reading `selectedCountry` from the login's SmsFetchViewModel. I expect the area code stored there to be "81", without the plus sign, so that is what I assert. If the viewmodel's value were null the test would fail with an NPE instead of a clear message. That is acceptable here, because any failure means the round trip broke. The new imports cover RecyclerView, TextView, ViewGroup, ActivityController and the SMS classes.